Tapping "Promo codes" in the main menu does nothing today, because that entry is never mapped to a screen. Tapping it should open the promo codes screen, so signed-in users can browse their codes, filter them by status, and copy a code.

MenuScreens turns a MenuItemModel into an AppScreen through a when expression. Entries like ONE_X_GAMES_CASHBACK and INCREASE_SECURITY each have their own branch, but PROMO_CODES has none. It falls into the else branch and gets null, so the menu item probably leads nowhere. The promo module now provides a PromoCodesScreen whose createFragment returns PromoCodesFragment. All I need here is an import and one branch, PROMO_CODES mapped to PromoCodesScreen(). That follows the pattern of the other entries, so I don't need a special case in the menu click handling. The else branch stays for items that have no screen yet.

The module that holds MenuScreens probably needs a dependency on the promo impl module so the import resolves, and that still needs checking. Tests should open PromoCodesScreen signed in. They should confirm that a chip such as "Used" narrows the list, that Copy puts the code on the clipboard, and that an account with no codes sees the empty view instead of the list.